On the agent CRM view, tapping the month selector does nothing, and neither does tapping the shop-detail entry. The month picker should open from the time field, and the shop detail screen should open from its entry. Both actions are dead today, so users cannot change the month or reach shop details.

In AgentCrmView, both selectCalendar and gotoShopDetail carry a bare @OnClick with no view id. Butter Knife binds a click handler only to the ids it is given, so these methods are probably never wired to any view. That would explain why tapping the month text and the shop-detail entry has no effect. The fix is to give each annotation its id: R.id.tv_select_time for selectCalendar, which drives mTvSelectTime, and R.id.tv_shop_detail for gotoShopDetail. I could attach listeners by hand with setOnClickListener, but the class already relies on annotation binding, so supplying the ids fits the existing pattern.

I still need to confirm that both ids exist in the view's layout, and that a bind call runs so the annotations take effect. The method bodies stay as they are. A test should tap each view and check that the MonthPickerDialog is shown and that the ARouter navigation to the shop detail route fires.